ApiClient and the event bus are imported under many different package paths across presenters and callbacks, and AcceleratorPresenter uses a separate EventHub type. The goal is for every caller to reference one shared ApiClient and the greenrobot EventBus, so that events reach existing subscribers consistently.

AcceleratorPresenter imports ApiClient from app.mall.client.core.remote.http and gets its bus from EventHub.getDefault(). It passes that bus to CommonHelper.postEvent(10, ...) after the "加速开始" toast and the reload. Other files import ApiClient from their own package paths too, and post through other bus types. If subscribers register on org.greenrobot.eventbus.EventBus, then code posting to a separate hub instance probably never reaches them. So I am switching this file to app.network.ApiClient and EventBus.getDefault().

The success path stays the same: it still casts view to AcceleratorCardActivity, shows the toast, calls onReload, and posts code 10. I still need to check that CommonHelper.postEvent accepts an EventBus argument. The sibling files need the same import change, and some callbacks also move from ResultCallback to ResponseCallback2. A test should confirm that a subscriber registered on EventBus.getDefault() receives event 10 after a successful accelerator use.